The artist follow handler has fallen out of step with the code around it. The library view model's join and unjoin steps, the repository's local storage layout, the membership URL builder on the common remote, the payment sheet's show entry point and the owner's analytics field have all been reshaped elsewhere. This handler still calls the old names, so it no longer builds. Joining, unjoining and premium checkout for an artist must keep working exactly as before. That means the same club id goes to both steps, the payment URL carries the same query parameters in the same order, and the same checkout analytics event is logged.

Today the handler branches on the action. For JOIN_ARTIST and UNJOIN_ARTIST it calls performComplexRequest on the LibraryValneNixViewModel, passing viewModel.loading, a request step, a result step and a no-op completion. The club id alraLioId goes to both steps. For JOIN_ARTIST_PREMIUM it takes a Uri.Builder from repository.commonRemote and appends refresh_token, which it reads through repository.local.tokenStorage. It then hands amount and the id to UrlUtils.buildUrl, shows the PaymentSheetView with an OpenAlraLioHomeAction, an adapter redraw callback and no-op callbacks for the other slots, and logs the checkout event through the analytics manager. It reads that manager from owner.dependencyLazy and takes the currency from R.string.usd.

The problem is that these collaborators have been renamed or restructured. The join and unjoin steps are now the coroutine classes JoinAlraLioCoroutine, JoinAlraLioResultCoroutine, UnjoinAlraLioCoroutine and UnjoinAlraLioResultCoroutine. The refresh token now sits under localSource.commonLocalStorage, the same common-local-storage grouping the crowdfunding repositories appear to use. The common remote exposes buildMembershipUrl. The sheet's defaulted entry point is show$default, a name whose form is unclear to me, though it is what the sheet offers. The analytics manager is the owner's analyticsManager lazy. I am only pointing the existing calls at the new names. I am not reworking the flow, because the goal is identical behaviour. The surrounding code points the same way: the pledge action and the concert request were adjusted in the same manner, moving token and settings access to the new members without touching their logic.

I keep the things that must stay the same. The same alraLioId goes to request and result for both join and unjoin. The query order stays refresh_token first, then amount, then id. The currency still comes from R.string.usd whatever the amount holds. The event is still logged as soon as the sheet is shown. The message text in Intrinsics.checkNotNullExpressionValue still quotes the old getPaymentUrlBuilder call. It is only diagnostic text for the null check, so I leave it unchanged. Elsewhere, I still need to check two things: that buildMembershipUrl really returns the same base builder that getPaymentUrlBuilder did, and that the renamed step classes keep their constructor order of view model, id, continuation.

A test should pin down three things. Join and unjoin each pass the same club id into both steps. The premium URL carries refresh_token, taken from common local storage, ahead of amount and the club id. The checkout event goes to the owner's analytics manager with the R.string.usd currency when the sheet opens, whatever the payment outcome.